Building the output envelope from the reference points only works if something has already asked the controller for its input and output CRSs. A fresh controller, left at its EPSG:4326 defaults, should produce a correct envelope without callers first touching the CRSs.

The method that builds the ReferencedEnvelope passes the raw inputCRS and outputCRS fields to CRS.findMathTransform, and tags the result with the outputCRS field. The EPSG:4326 defaults are probably only filled in when getInputCRS() and getOutputCRS() are called. That is why the test helper and the Georeferencing view call both getters first. When nothing has done that, the fields are probably still null and the transform lookup fails. I will read through the getters in both places, the transform and the envelope's CRS, so both always use the same defaulted values. I could set the defaults in the constructor instead, but the getters already own that logic. Routing through them keeps one source of truth and avoids changing when defaults appear.

Other direct reads of these fields in the class still need a look. The test should build a controller, never call either getter, and check that the envelope is computed in WGS 84. On the view side, cancelling the CRS chooser should leave the CRS and the editor's dirty state unchanged.